Several names in the SCAR query/signal code describe the wrong thing. The query info store on QueryAdLoader is called `queryLoader`. The same store in ScarSignalProvider is `queryCallback`. AdSlot parameters are named `adsConfig`, a callback is called `rewardedCallback` even when the ad is interstitial, and an error code parameter is just `i`. These names mislead readers. Rename them so each reflects what it holds, with no change in behaviour.

Today QueryAdLoader keeps a public `QueryInfoStore<QueryInfo>` field named `queryLoader`. It passes that field to ScarSignalProvider and reads from it by ad unit id in loadBannerAd and loadInterstitialAd. ScarSignalProvider stores the same object as `queryCallback`. So one store carries two names, and neither is a loader or a callback. That is why the comment about the signal provider and both load methods sharing one store is hard to check by eye. I am naming it `queryInfoStore` in both classes, after its type. Choosing a more abstract name would just add a third vocabulary. The `adsConfig` parameters in getPlacementSignal and getSignal are really AdSlot values, so they become `adSlot`. In ScarBiddingSignal, `rewardedCallback` is built for either format, so `signalCallback` is more accurate. In RewardedAdHolder, `i` becomes `errorCode`.

This is a pure rename: the lookup-at-call-time behaviour and AdTaskRunner usage stay as they are. The one risk is that `queryLoader` and `queryCallback` are public fields. Any other reference to them, including tests, probably breaks at compile time, so I need to search the project and update every use. Parameter renames do not affect callers. No new test is needed. The existing tests should still show that a QueryInfo stored through the signal path is the one passed to the banner and interstitial loaders for the same ad unit id.